The refresh-layout setup and teardown in KeepHealthFragment calls SmartRefreshLayout through cryptic members (OooOoo0, oo0Oo0, oOOOOo0O) whose intent is unclear and which differ from fragment to fragment. Use the library's readable members instead, so refresh handling can be understood and maintained consistently.

Today KeepHealthFragment takes the SmartRefreshLayout by R.id.refreshLayout. It calls OooOoo0(false), assigns KeepHealthObserver(this@KeepHealthFragment) to oo0Oo0, and later calls oOOOOo0O() when data is done. From usage these are probably disabling load-more, setting the refresh listener and finishing the refresh. Nobody reading the fragment can tell that, and other fragments use yet other names, such as oOooo0O, o000O0O and oOO0o0OO, for what looks like the same calls. That drift is the problem.

I'll switch to setEnableLoadMore(false), the mRefreshListener property and finishRefresh(), matching the other weather fragments. I'm keeping direct field assignment, not setOnRefreshListener, so behaviour stays as close as possible to now; Weather40DayFragment already uses the setter, and either works. The null-safe view?.run guards stay. A check should confirm the layout can't load more, that pull-to-refresh reaches KeepHealthObserver, and that the spinner stops once refresh completes.